The background service's event-streaming method declares that it throws reflection exceptions (IllegalAccessException, InvocationTargetException) that nothing inside it can raise. The notification code also keeps a throwaway local. This clutters callers, who must handle failures that cannot happen. Please tidy it so that the declared exceptions match what can really go wrong. Behaviour must stay unchanged.

Right now streamEvents declares IOException, IllegalAccessException, InterruptedException and InvocationTargetException. The body reads the session cookie from CookieManager and then does HTTP streaming. Nothing there uses reflection, so the two reflective exceptions are noise. That makes the InvocationTargetException import unused as well. Narrowing the clause to IOException and InterruptedException is the honest signature. I keep InterruptedException because the stream loop probably sleeps or waits between reads. Before trimming, I still need to confirm that nothing in the body throws either reflective exception. Otherwise the compiler will tell me once the clause is narrowed.

Callers that catch the removed checked exceptions will no longer compile, because the try block can no longer throw them. So I need to check every caller of streamEvents and drop those now-dead catch clauses. The message branch builds a Notification into a local only to pass it to nm.notify. I will inline builder.build() there. The id is still room.hashCode(), so messages for the same room still replace each other. The companion MainActivity tidy-up follows the same approach of dropping pointless aliases. This is a no-behaviour change, so existing notification and streaming tests should pass untouched. Compiling the callers is the real check.